When the zone or city list fails to download because of a network or server error, the city selection screen stays empty and gives no sign that anything went wrong. The user should see the generic "unknown service error" message instead of a blank list.

In SelectCityActivity, two Volley requests fetch the lists. Each has an onErrorResponse that is empty. The comment in the success path even says that a network error, like status 1 or a JSON error, leaves the list without an adapter. So a failed request shows nothing, and the user has nothing to act on. I want both error listeners to call Utils.showError with R.string.m_service_error_unknown, passing SelectCityActivity.this as the context. I also update the comment so it says a network error is now reported. Status 1, other statuses and JSON errors keep their current silent behaviour.

I guard the call with !isFinishing(). A dialog shown on a finishing activity can fail, so if the user has already left, the error should be dropped. The fragment version gets the same treatment with isAdded(). Tests should force a failing getFullBillingBlockDay for each country path and for the sign-up zone step, then check the dialog text.